The order detail binder, like several of its sibling binders, is written against a finder type with an unclear name, `c_2`, in the package `butterknife.a`. Every view lookup goes through one overloaded method called `a`. Nobody can tell from a given call whether it is a required lookup, a typed lookup or a cast. The binders should instead use ButterKnife's own Finder, with its clearly named lookup methods. That lets them build against the library as published and makes their intent readable. The same views, ids, listeners and error descriptions should bind exactly as before.

The `OrderDetailBinder` constructor takes a `c_2` finder and calls its method `a` in three shapes. It calls `a(source, id, description, Class)` to fetch and type a field such as `titleTxt` or `wareInfoLayout`. It calls `a(source, id, description)` to fetch a raw view that is a click target. It calls `a(view, id, description)` on an already fetched view, whose result is cast to `Button` for `showBtn` and `close_btn`. The click views are also stored in `showView`, `closeView`, `backView` and `selectPayView` so that unbind can detach their listeners.

The trouble is that one name covers three different operations, and the type it belongs to is unclear. These binders should rest on ButterKnife's internal Finder. Its contract names each operation, and each shape maps onto one method. A call with a class argument becomes `findRequiredViewAsType`. A lookup of a raw view from `source` becomes `findRequiredView`. A conversion of a view already in hand becomes `castView`. The import changes to `butterknife.internal.Finder`, and the constructor parameter type changes with it.

I could keep `c_2` and wrap it in an adapter with readable names. That would leave a second finder abstraction alongside the library's own for no gain. Swapping straight to the library type keeps each binder as thin as the library expects. Every resource id, description string and listener class stays as it is, so lookup failures should still report the same field and method names.

The risk is in choosing the overload, because two of the shapes take the same three arguments. Which method applies depends on whether the first argument is `source` or a fetched `view`. I go by that first argument: `source` means `findRequiredView`, and `view` means `castView`. I keep the explicit `(Button)` casts around `castView`, because the comments rely on that view being a Button. The typed fields keep their class arguments. These must still match the declared types on the activity, such as `LoaderTextView` for `nameTxt`, `telTxt`, `addressText`, `okTimeTxt`, `notenoTxt` and `stateTxt`. The back and pay-select views have no field, so they only need `findRequiredView`.

The same rewrite has to go into every binder that takes the finder: the confirm-order, settings and TBC binders, and others that follow the same pattern. Each constructor signature has to move to Finder, or the callers will no longer agree on the parameter type. Whatever code builds these binders and passes in the finder still needs a look to confirm it hands over a `butterknife.internal.Finder`. Then no reference to `butterknife.a.c_2` should remain. I also need to check that the ButterKnife version on the classpath really has `findRequiredViewAsType`, `findRequiredView` and `castView` with these argument orders.

A test should bind `OrderDetailActivity` with its real layout. It should check that every field is non-null and of the expected type, and that `showBtn` and `close_btn` are Buttons. Clicking the show, close, back and select-pay views should reach `onShow`, `onClose`, `onBack` and `onSelectPay`. After unbind, the listeners should be cleared. A layout missing a required id should still fail with the same description text, for example "field 'showBtn' and method 'onShow'".